When an offer presentation is reviewed outside a visit, or when a presentation loaded from the database is reopened and viewed, the time spent on it is not reliably recorded or synchronised. Either no activity time log is created, or the presentation's total time spent never reaches the server. Both should be recorded consistently, so reporting on time spent is correct.

Today the start-of-viewing path only stamps the start date on an existing user activity time log. It never creates one, and a presentation loaded from the database has no log, because its ids are set by the constructor, not the setters. The end path adds the elapsed time to the total by assigning `_totalTimeSpent` directly, so neither onPropertyChange nor modified is called. A presentation that has already been saved is therefore probably not saved again with the new total. In the review dialog extension, a null CommunicationExecution is also passed to addEntityElement, which does not accept null. I plan to create the log when it is missing, as updateUserTimeLog already does. The total will go through setTotalTimeSpent, which means updateTotalTimeSpent now declares throws Exception. The entity will only be added when the review happens during a visit.

The test in this file should pin down the end result after replication. The server row for presentation 200001 must have TotalTimeSpent greater than 0. Exactly one matching log must have EndDate after StartDate and ActivityTime equal to TotalTimeSpent. Before the test clicks Podgląd, it should wait for "Nowe produkty w katalogu" so that the screen is ready first.